The service that likes a comment still reports its failures through the old naming of the comment-request builder. Since the builder now uses a different naming style, it has to follow along. Otherwise a failed like, or a like attempted offline, cannot reliably tell the UI that it failed and why.

Right now the like-comment service calls the API inside a try block. If a RetrofitError is thrown, it logs it and posts a CommentRequest built with failed().errorMessage(...) using error_unknown_try_later. When there is no connection, it posts the same kind of event with err_no_connection. In both cases it returns null, so the base class skips the database update and the success event. The builder is moving to a mark/with vocabulary, and those old method names probably stop existing, so this service would no longer build. I will switch both failure paths to markError() and withErrorMessage(...) rather than keep old-name aliases on the builder, because aliases would leave two naming styles for the same thing.

The same switch is needed in RefreshSocialService, LikeEntityService, ReportCommentService and PostCommentService. BasicSocialService also needs it for its started and success events. Both branches here must change, and the message resources and the null return must stay exactly as they are. A test should check that a RetrofitError results in a single posted event flagged as an error, carrying the unknown-error message, together with a null return. A second case should check the no-connection message.